The Set Preference action (code 133) only partly works. Choices 4, 5, 6, 11 and 12 log "can't be set" and fail. Anything past choice 13 fails as well, so the Boolean, Integer, Long, Float, String and Reset Preference choices do nothing. The on/off choices, such as working for location and doing all checks with the display off, cannot be switched from a task at all.

Every choice should store its value with the right type, and a reset should remove the preference. Values should accept variables. After each change the monitor should pick up the new setting, so tasks can tune the app's behaviour at run time.

Right now `prefKeys` maps the choice in arg 0 to a key, with null at positions 4, 5, 6, 11 and 12. Any choice at or past the array length also gets no key. A null key means a warning and a false return. Every choice that does resolve writes `putLong` from arg 1 and then calls `MonitorService.startMonitorIfNeeded(service, true)`. That treats every choice as a number. It has nowhere to put on/off choices, and it ignores choices 14 to 19 entirely.

I'll fill the gaps in `prefKeys` with real keys. For 4, 6, 11 and 12 the monitor reads nothing I can map to, so those keys are named after the choice and I'll say so in the doc comment. Choices 5 and 6 are on/off and take their value from arg 2 through `getBoolArgWithVariables`. The other table entries stay as longs from arg 1.

Choices 14 to 19 work differently. Arg 1 is an index into `Settings.getPrefNames(service.getResources())`, which gives the key. Arg 2 is text, run through `TaskerVariables.replaceVars` and trimmed. That text is parsed as int, long or float, stored as a string, or ignored for Reset, which calls `remove`. Choice 14 is a boolean read from arg 2, like 5 and 6. Anything else still warns and returns false.

I'll build a single editor, commit once, and then notify the monitor about the specific key via `MonitorService.sendPrefsUpdate`. Restarting the monitor does not reload settings it already holds, such as intervals or the on/off state. Whether `sendPrefsUpdate` already exists and reloads properly still needs a look in MonitorService.

One edge case: for choices past 13, the key lookup runs before the "no choice" branch. So an unknown choice also evaluates arg 1 as a name index, which I should keep in mind. The typed choices must read arg 2 as text, because that is where variables like %num come from. Reading arg 1 there would pick the wrong field.

The test should cover one case of each kind. An interval choice (9 to `gupt`) stored as a long. An on/off choice (5 to `workForLoc`). A choice no monitor reads (12 to `proximitySensorSampleRate`). A Boolean choice by name index. An Integer whose value comes from a variable. A Float from literal text. A Reset that removes a preference set beforehand.